The 200-character limit watcher on the intro field only works with the personal-message posting screen. It reaches into that fragment for its edit field and context, so no other text field can reuse it, and it breaks if the fragment's internals change. It should work on any EditText on its own, with the same toast, trimming and caret behaviour as today.

Right now ContentLimitWatcher keeps a PostPersonalMessageSetion reference. In afterTextChanged it reads the selection from activity.introEdit and takes the toast context from activity.context. When the captured text runs past 200 characters, it deletes from selectionStart - 1 through selectionEnd, calls setText on introEdit and then restores the caret. Apart from introEdit and context, the watcher uses nothing from the fragment, so the coupling buys nothing. I'll have it hold the EditText directly and get the context from input.getContext(). The view is attached, so its context is usable for the toast. I'm not adding an interface or passing the fragment plus a view id, because a single EditText covers everything the watcher touches. ScrollRestoreListener2 gets the same treatment in this round: it takes the HorizontalScrollView rather than the fragment.

In PostPersonalMessageSetion, the only call site changes to new ContentLimitWatcher(introEdit). Other screens may hold their own copies of this limit logic; those still need a look before they can switch over. The trimming logic stays exactly as it is, including the setText/setSelection round trip. A test should attach the watcher to a plain EditText outside the fragment, type past 200 characters, and check three things: the character just before the caret is removed, the caret lands back at the saved start, and the toast is raised.